Scenic spots returned by the search and hot-list APIs lose their coordinates, so a domestic search result cannot be opened at its location, for example in SearchDetailActivity or the street-view panorama. The spot model should carry the BD09LL latitude and longitude the server sends.

Right now SearchInfoBean holds only name, url, pic_thumb and scenic_grade_name. Whatever lat/lon the seachScenicInfo and getHotScenicList responses include is probably dropped when they are parsed into this bean. The reworked SearchActivity needs the coordinates of a domestic hit to open SearchDetailActivity at that spot, so the bean has to carry them. I'm adding plain double fields lat and lon with getters, so the JSON mapper can fill them by name, and noting in the class doc that they are BD09LL.

I'm deliberately leaving them out of the Parcelable write and read methods. The "search_info" extra the app builds itself has no coordinates, and keeping the parcel layout unchanged means the existing writer and reader stay in step. The catch is that a bean passed through an Intent comes back with lat and lon at 0.0, so the doc comment has to state that they are not parcelled. Callers that need a location should pass lat/lon as separate extras. StreetNearbyActivity already reads them that way. A test should check that JSON with lat/lon fills the getters, and that parcelling round-trips the other fields unchanged.